Every network response class formats Retrofit failure text the same way, with the same inline expression copied into each onFailure callback and a comment repeating the rule in several of them. I want this one message-or-toString rule to live in a single place. Then a future change to how failures are described, or a fix to it, happens once instead of in every callback. Listeners should keep receiving the same text they get today.

Each onFailure in CommunicateResponse does the same thing after its null check. It passes t.getMessage() to mListener.responseNetwork when that is non-null and t.toString() otherwise. The exact expression is copied into DeviceResponse, ProfileResponse, PanicResponse, EventResponse, CompanyResponse, DocumentResponse, BankResponse, ContactResponse, RoundResponse, NoveltyResponse, ChecklistResponse and VisitResponse. Some copies carry a comment explaining the fallback. I will add a static helper on API, failureText(Throwable), that holds the rule once. Every call site then calls it, and the explanatory comments move to the helper.

The surrounding guards stay as they are: the t != null check, isLogin, isSync, isUpdate, the offline queueing and RoundResponse's toast and logging. The helper only needs to handle a non-null throwable, though making it tolerate null costs nothing. A test should pin down that a throwable with a message yields that message, and that one with a null message yields its toString(). Other response classes probably need the same replacement, so I still need to search the project for leftover copies.